The user-info use case is imported under an alias, GetUserInfoUseCase, in the edit-request view model, the choose-list-type view model and the dependency wiring. Other places may refer to it as GetUserInfo. Refer to it by its real class name everywhere, so readers and searches find one name.

EditRequestViewModel imports com.alveno.portal.feature.itservice.domain.usecase.GetUserInfo as GetUserInfoUseCase and declares its getUserInfo constructor parameter with that alias. ChooseListTypeViewModel does the same. The SwitchingProvider wiring casts component.getUserInfoUseCaseProvider.get() to the alias in the branches for 6 and 26. The alias adds nothing. GetUserInfo does not clash with any other imported name in these files, so the real name works everywhere.

Other use cases such as CreateRequest, GetRequest and EvaluateRequest keep their "as …UseCase" aliases. This cleanup covers only GetUserInfo, so the three files stay in step. I drop the alias and use GetUserInfo in the import, the parameter types and the casts. Because import aliases are compile-time only, behaviour does not change. I still need to grep for any remaining GetUserInfoUseCase references in tests or other wiring, since they would stop compiling. No new test is needed beyond the existing build, and the view model tests should still pass.